The related-content test for tasks (J32) only covers linking another task of the same project, making it a dependency, and unlinking it. Linking a meeting from the task's related-content page is not exercised anywhere. That leaves a regression in the meeting picker or the meeting tab free to ship unnoticed. We want a test in which a meeting belonging to the task's project is created, picked from the "Add" menu on the related-content page, and confirmed. The test should then check that the task's linked meetings include it and that the meeting tab shows it after the user returns to the page.

Today the test class builds a session in "Acme Capital", creates the user, a "Harbor Fund" project, and a "Due diligence memo" task, and saves the project id as the current one. Its single test, aTaskIsLinkedMadeADependencyAndUnlinked, does its own navigation inline. It opens TaskDescActivity with task_id and task_from extras, clicks relatedContentView, builds RelevanceContentActivity from the next started intent, idles 300 ms, clicks the "add_to" text, waits for tvTask to be shown, clicks it, and builds AddRelevanceTaskActivity. Nothing covers the meeting path, even though the same "Add" menu offers tvMeeting.

A second test needs the same route up to the "Add" menu, so I'll pull that route out instead of copying it. openRelated will cover TaskDescActivity through the related-content controller, including the 300 ms idle, and return the controller. The second test needs the controller, not just the activity, so it can cycle the page later. A static add(content, kind) will click "add_to", wait for the chosen kind's view to exist and be visible, click it, and return the intent the page started. Each test then builds its own picker activity from that intent. The existing task test keeps its behaviour; only its opening steps go through the helpers.

The new test also needs the project itself, to get its id and name when creating the meeting. So the local in setUp becomes a field. I'll create the meeting through the repository rather than through the UI, since meeting creation isn't what this test is about. I'll fetch meeting types with getMeetingConfigs(new ProjectIdParams(0)) and take the entry at index 1. That assumes the fixture backend returns at least two types; it still needs a check that index 1 is a type a project meeting may use. I'll then call addMeeting with AddMeetingParams: the project id as a string, the title "IC vote prep", the type id, room "Room 4", the project name, a future window on 2031-05-06 from 09:30 to 10:30, and the current user as the only participant. The future date keeps the meeting from being filtered out as past, if the picker does that; I'll need to confirm the order of AddMeetingParams' constructor arguments.

Next, from the related page I'll open tvMeeting through add and build RelevanceAllMeetingActivity from the returned intent. The list loads asynchronously, so I'll wait until ProjectJobs.withText finds "IC vote prep" before clicking it. Then I'll click the "confirm" string with OrgScreens.clickText.

The test should pin down two things. First, in the data layer, listTaskContentTaskMeetingByTaskId(taskId) becomes non-empty and its first entry's name is "IC vote prep". I wait for that before asserting, because the link call is probably asynchronous. Second, in the UI, after pause, stop, restart, start and resume on the related controller, the meeting text appears in the related page's window. That cycle mimics the user returning from the picker. It relies on the page reloading in onResume or onRestart, which I should verify; if it reloads only in onCreate, the wait would time out and show that gap.

Imports follow from this: ProjectStateBean, AddMeetingParams, ProjectIdParams, RelevanceAllMeetingActivity, and ArrayList for the empty list arguments. List.of builds the single-participant list. The class comment should say that a project meeting is linked too.